Callers of the device and camera repositories across the sharing screens have to cast every result of local() back to DeviceInfo, CameraInfo or List<ResourceInfo>. These casts are noise and hide type mistakes. The calls should read naturally and be checked by the compiler.

In ShareTimeActivity, the device is read from the local cache with DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local(). The result is cast to DeviceInfo. The resource list from getResourceListBySerial(deviceId).local() is cast to List<ResourceInfo>, which is an unchecked cast. The casts suggest the repository's local() returned a raw or Object-typed value. Now that the returned request types carry their element type, the casts are redundant. I drop them rather than suppressing warnings or wrapping the calls in helpers. The existing null and size checks on resourceInfos stay as they are, as does taking the first element.

The same cast removal applies in SetSharedUserPermissionActivity, MyShareFragment, MySharedAdapter, OtherShareFragment and the ShareDetailActivity listener, for both DeviceRepository and CameraRepository calls. Other call sites probably need a look too. Behaviour does not change. The main check is that everything compiles without casts. A test could confirm that local() still yields null for an uncached device, so the null guards keep working.